The "load more fails, then succeeds" check appears almost line for line in several screen tests: the movie list, find and wallpaper tests. Only the counts differ. The duplication should go, so that the steps stay the same everywhere and a fix to them happens in one place.

Each test does the same eight steps. It sets the stk.catalog system property to missing.json and calls refresh.autoLoadMore(). It waits until a toast appears and the refresh state is back to None, then asserts the item count is unchanged. It clears the property, calls autoLoadMore again, waits for the new count with state None, and asserts that count. The only things that vary are the list view (list or grid), the count before (10 or 18) and the count after (12 or 25).

I'll move this into a static method on the Settle helper class, next to until and toastText. Rather than passing the "before" count, the method reads it from the adapter when it starts. Callers then give only the refresh layout, the RecyclerView and the expected count. Settle needs imports for assertEquals, RecyclerView, SmartRefreshLayout and RefreshState. The check that the count stays the same after the failure has to be kept. Each test keeps its own setup, and the movie list and find tests keep their final state check.